Downloading and caching a picture leaves the HTTP response open on several paths. A redirected request throws a "picture not available" error, the body is sometimes streamed into the cache, and some requests fall through without matching either case. None of these paths releases the response. Over many syncs this can leak connections and exhaust the client's pool. Every exit should release the response without changing what the method returns or throws.

In the image download method, I get a Response and branch. If priorResponse is non-null and a redirect, I build a diagnostic message, check network state, and throw PictureNotAvailableException. If the body is usable, I pass response.body().byteStream() into pictureProviderValues.putStream and return its result. Otherwise control falls out of the branches toward the end of the method. The response body is closed on none of these paths, so the underlying connection is probably never returned to the pool. Repeated sync runs would pile that up.

I'll add a small private helper that closes response.body() and swallows the IOException. A cleanup failure must not replace the real outcome. I close before building the redirect exception, since that path doesn't need the body. For the streaming path, I wrap the putStream call in try/finally so the body is closed after the cache consumes the stream, even if putStream throws. The fall-through path gets a plain close. I'm not using try-with-resources on the whole response because the redirect path needs to throw with its own message, and closing per path keeps that clear. Whether body() can be null here still needs a look. Tests should check that the body is closed after a successful cache write, after putStream throws, on the redirect exception, and on the fall-through.